The splash screen's menu and ad-info loading code is hard to read. Parameters and locals carry suffixed names such as `menus0`, `adInfos0`, `error` and `error2`, and the cache-loading method has a trailing "2" although nothing else shares its name. A reader cannot tell from these names whether a list came from the cache, from a network result or from a caller. I want names that say where each value comes from and what it is, with no change to behaviour, so that later work on the loading and fallback logic is easier to follow and review.

Today `loadData` calls `loadFromCache2` when `loading` is set. That method reads "menus.json" and "ADInfos.json" from `ShuiApp.cache` into locals named `menus0` and `adInfos0`. If the menus are non-null it calls `setMenus`, and if the ad infos are also non-null it calls `setAdInfos`. Otherwise it sets `loading` back to false. `setMenus` and `setAdInfos` take parameters also named `menus0` and `adInfos0`, clear the fields and copy the new items in. `setMenus` then calls `startMainDelayed` only when the list is non-empty. In `handleMessage` the same suffixed names appear again for message payloads, and the two failure strings are called `error` and `error2`. None of this is wrong, but a single name stands for a cached list in one place, a network result in another and a plain argument in a third. The "2" on the cache method is unclear, since no other method shares its name.

My plan is a pure rename that follows each value's origin. Setter parameters become `newMenus` and `newAdInfos`. Locals read from the cache become `cachedMenus` and `cachedAdInfos`. Message payloads in the success cases become `loadedMenus` and `loadedAdInfos`. The failure strings become `menusError` and `adInfosError`. The method becomes `loadFromCache`, which also matches the text its `Log.v` call already prints. I am renaming rather than restructuring on purpose. The fallback rules, such as the menus failure calling `finishDelayed` and the ad-info failure leaving the menus alone, are documented in comments, and I do not want to mix a behavioural change into a readability pass.

One constraint shapes the names inside `handleMessage`. In Java, locals declared in different `case` labels of a single switch share the block's scope. The `MSG_LOAD_ADINFOS_FAILED` case already declares `cachedAdInfos`. So the ad-info success payload cannot take that name, which is one reason "loaded" fits the network results better than "cached". The two error strings have the same issue and must stay distinct, which `menusError` and `adInfosError` manage while also saying which request failed. In the cache method, `cachedAdInfos` is a separate method scope, so it does not clash.

Everything else stays as it is. The method keeps `private synchronized`. The `menus != null` check in `setMenus` keeps its place, as do the cache keys, the preference timestamp writes and the `loading` toggling. Because the method is private, its only callers are `loadData` and the `MSG_LOAD_MENUS_FAILED` branch in this class, and I update both. The same cleanup of suffixed names is happening alongside in `StoreActivity` and `NewsContentActivity`. There, comments that name the old `initWebView2` need to follow the rename, so I should also check this file for comments that mention old names.

For edge cases, nothing should move. A null cached menu list still resets `loading`. Cached ad infos are still applied only when cached menus exist. An empty menu list still leaves the splash showing. A null success payload still skips both the save and the timestamp update, so the next `loadData` fetches again.

A test should pin down that behaviour rather than the names. With cached menus present, `loadData` should schedule the main activity and apply cached ad infos when they exist. With no cached menus, `loading` should end false. A menus failure should report the error, finish with a delay and fall back to the cache when not already loading. An ad-info failure should report its error without finishing. A successful compile plus these checks is enough to confirm the rename is safe.